The end-to-end messaging test stops short in two places. For a help-centre article it only checks that the view model holds the title "Returns", not that the title is readable on screen; a title drawn in the same colour as its header would go unnoticed. For the conversation list it only covers the happy path of loading the rest after the first page, never a failed load. I want the test to show that the article title stands out from its header, and that a failed "load more" shows as failed and can be retried by tapping "Tap to retry".

Today the article check opens the viewer, waits for the ArticleViewerFragment's view model to reach SuccessGuideArticleState and compares the title in that state with "Returns". Nothing looks at the rendered views, so a header whose text colour matches its background would still pass. The conversation list check waits for a first page of 10 rows, scrolls to the last row so that binding it loads the rest, and then waits for 21 conversations that are not a LoadMoreItem. The failure branch of that paging, and the retry row a user would see, are never exercised.

For the title, I search the fragment's view tree for TextViews whose text is "Returns", waiting with runUntil because the header may be bound after the state arrives. I expect exactly one. I then compare its currentTextColor with its parent's background colour. That assumes the parent's background is a ColorDrawable, so the cast also pins that the header is painted with a plain colour. A failed cast should fail the test loudly. A mere "not equal" check is loose, but it catches the case I care about without pinning a particular theme colour.

For paging, I turn the fake backend's outage switch on before scrolling to the last row, so the load triggered by binding it fails. I wait until the single LoadMoreItem in readOnlyState reports ConversationEntry.LoadMoreStatus.FAILED, then assert that status explicitly. After that I turn the outage off, wait for a TextView reading "Tap to retry" to appear among the rows, and click it. The existing wait for 21 conversations then proves that the retry, not the scroll, fetched the rest. The order matters: the outage must be on before the scroll, and off before the tap. Otherwise the load either succeeds too early or the retry fails again.

Besides the test bodies, the file needs imports for ColorDrawable and assertNotEquals. If the app does not yet keep the title readable or offer a working retry, this test should fail until that is fixed elsewhere, probably in the kit's theming or in its load-more handling. Those still need a look.